Request failures across the SDK are reported through a type that lives in an exception package, even though callbacks never throw it. Callers get an error value passed to onError. The error type should move to a package and name that say it is a reported error, and all callback users should follow so the SDK builds consistently.

Right now AppUpdateManager imports SdkException from the exception package, and its RequestCallback's onError takes an SdkException. On any request error it calls callback.onUpdateResult(false, "", "", ""), so callers see this as "no mandatory update" with empty link, title and content. The error type is being renamed to SdkError under an error package, and the callback interfaces probably change their onError signatures to match. That means every implementer has to follow, or the override no longer compiles. So I only swap the import and the parameter type here. I am not adding an alias or keeping the old class, because a clean rename avoids having two types for one concept.

The failure fallback stays exactly as it is. The same swap is needed in RebateActCallback, RedBateGetDialog and EventReporter. RedBateGetDialog and EventReporter still call getMessage and printStackTrace on the new type, so SdkError probably keeps those methods, and I should confirm it does. Remaining files that use the old import still need checking. Beyond a successful build, a test should check that an error still produces onUpdateResult(false, "", "", "").